The onboarding's option selector cannot be recomposed. When Compose restarts it, the shared restart class has no body for it and throws an IllegalStateException for an unknown kind. The selector should re-run with its last arguments, like the other composables grouped in that class.

Today j2_2 is a shared restart block for several composables. Its `kind` field picks the body, and case 4 re-runs UiComponentsKt.ScrollableList with the captured values. Any kind without a case falls through to the default, which throws an IllegalStateException saying the kind has no body here. ConvertScreenKt.OptionSelector is built over this class with kind 1. So the first time its scope is invalidated and restarted, it crashes instead of recomposing.

I'm adding a case 1 that calls OptionSelector with the five captured values in order: a List, the second value passed through as is, three og.l_2 callbacks, then the composer and m1.r_2.G(changed | 1), matching the ScrollableList call. I'm not creating a separate class, because merged restart blocks sharing one class is the pattern used here and in g6_2 and a_2. I'll also note kind 1 in the class comment. The argument order still needs checking against OptionSelector's signature, especially the untyped second value. A test should trigger a restart of OptionSelector and check that it recomposes with its last arguments and does not throw.